The home screen's view model offers no way to follow a streamer when a live stream asks its viewers to follow before entering. It cannot fetch the home tabs again when the stored tab list turns out to be unusable. It also cannot keep the following-hot header button's visibility matched to the sticker on the currently selected page. The home tab pages are starting to emit these situations, and nothing at the home level can act on them. Without this, users hit dead ends: they cannot enter a follow-gated stream, they get stale fallback tabs, or they see a header button that disagrees with the page.

HomeFragmentViewModel already owns the following-hot button state through `_buttonVisibility`, plus the following fetch, the delete result and a retry mechanism. It has no entry point for any of the new page-level needs. HomeTabViewModel now posts `followToEnterLiveEvent` with a LiveModel, `refreshTabsEvent` when the stored home-tabs JSON can't be parsed, and other events that the fragment will route upward. The home-level view model needs small hooks for these. The fragment wiring probably lives in HomeFragmentV2 and still needs a look.

For visibility I am adding a setter that maps a boolean to VISIBLE or GONE on the existing LiveData, so the selected page drives the button without the fragment touching views directly. For following I take a live stream id rather than a user id, because the gate belongs to the stream. I look it up with `ApiClient.getLiveStreamInfo`, read `userID`, and call `ApiManager.followUserAction` with the current user from `Setting`. I post the outcome on a SingleEventLiveData so it fires once. As I understand it, followUserAction only calls back on success. A null result, a missing userID, or a failed lookup therefore posts nothing, and the failure callback stays empty. I accept that the UI simply doesn't proceed in those cases. `postValue` is used because these callbacks may not be on the main thread. For tabs there is no separate tab endpoint: the tabs come with the config, so refreshing means calling `homeRepo.getConfig(null)` again.

Tests should check that the visibility setter yields VISIBLE for true and GONE for false. They should check that a successful lookup and follow emits exactly one followResult. They should check that a lookup failure or a missing streamer id emits nothing. They should check that refreshTabs triggers a config fetch on the repository.